The Selbe-To home (over-the-counter) fragment no longer builds against the rest of the module. It still refers to the old theme import, the old home view model class, state and intent members, the old screen parameter names, the old one-shot effect call, the app bar title property and the navigator's old argument name. The fragment should compile and behave as before: it shows the home screen in the app theme, forwards user intents, shows each navigation effect once, and sets the over-the-counter title.

The fragment builds its view model with ViewModelLazy, scoped to its own viewModelStore. Inside a composeView it collects viewModel.state, wraps SelbeToHomeScreen in AppTheme, passes uiState and dispatch = viewModel::onIntent, and after the AppTheme block calls uiState.effects.consume() to hand any effect to onEvent. setupAppBar assigns appBar.title, and onEvent calls navigator.navigateToCategoryDetails with productCategory. The navigator's signature names that parameter categoryDetails, so the named argument is already wrong. The other references probably no longer match either: the theme is MobilePatientAndroidTheme, the view model type is SelbeToViewModel2 and exposes uiState and handleIntent, and the screen takes viewState and onIntent.

I'd rather fit this fragment to the current APIs than add adapters back on the other side. I import the theme as AppTheme so the composable block stays the same. I keep the ViewModelLazy scoping and factory and only change the class. I switch the collected flow, the screen's parameter names and the title setter. The effect path changes most. The state exposes consumableEvent, and getAndConsume() appears to return a general event, so I cast it with as? SelbeToEffect before calling onEvent. The comment about a given effect being yielded once has to name getAndConsume().

One edge case: with a safe cast, any consumed event that is not a SelbeToEffect gets used up and silently dropped. That needs a check against what the view model can emit. A test should pin down three things. Each effect triggers navigation exactly once across recompositions. The category details navigation receives the right person number and category. The app bar shows the over-the-counter title.